In a chat conversation, messages I sent myself are drawn as if they came from the other person, with my own display name shown above them. This happens because the chat screen never learns who is signed in. My own messages should appear as mine, without my name over them.

ChatDetailUiState carries a currentUserId that defaults to 0, and nothing in ChatDetailViewModel ever sets it. The chat screen probably compares each message's sender with currentUserId to decide which side it goes on and whether to show a name. Because the id stays 0, every message counts as someone else's, including my own earlier ones. The fix is to inject UserPreferences into the view model and, at the start of loadChat, read the first value of userIdFlow into currentUserId. If no id is stored it falls back to 0. Reading it once per load is enough. Collecting the flow for the life of the view model would be more work than this screen needs.

Since the view model's constructor changes, the Hilt switching provider has to pass component.userPreferencesProvider as well as the message API. The state's doc comment also needs updating.

The instrumented test should have the user send a message before logging in, then open the chat. It should check that the message text is there and that no "用户<id>" label is shown for it.